The private chat screen calls the pull-to-refresh and image-compression libraries through terse, unclear method and type names: `a(...)`, `n()`, `l()`, `b_2.a(...)`, `c()` and similar. Nobody can tell what these calls do without digging into the libraries. They probably don't match the public API of the library versions the project builds against. I want these calls written against each library's documented, readable API so the screen builds and can be maintained. Behaviour must stay the same: loading older messages by pulling down, stopping the refresh indicator, and compressing large images before sending.

Today the chat activity sets its refresh header with `refreshLayout.a(new DefaultRefreshHeader(this))`. When a result arrives, it checks `refreshLayout.n()` and then calls `refreshLayout.l()`. It registers pull-down handling with an anonymous `com.scwang.smartrefresh.layout.b.c` whose `a(com.scwang.smartrefresh.layout.a.h)` method loads the page older than the first shown message. Images larger than `2000 * 1024` bytes go through `me.shouheng.compress.b_2.a(...)`, chained as `.a(60)`, `.a(strategy.b_2.b())`, `.a(width)`, `.b(height)` and `.c()`. The intent is readable from the surrounding comments and argument values, but the names themselves say nothing, and they probably don't resolve against the real library classes.

The mapping follows from what each call does. `a(header)` becomes `setRefreshHeader`. `n()`/`l()` become `isRefreshing()`/`finishRefresh()`. The listener becomes `listener.OnRefreshListener` with `onRefresh(api.RefreshLayout)`. The compressor chain becomes `Compress.with`, `setQuality(60)`, `strategy(...)`, `setMaxWidth`, `setMaxHeight` and `get()`. For the strategy, the share dialog's `b_2.a()` maps to `Strategies.luban()`, so this file's `b_2.b()` maps to `Strategies.compressor()`. I keep the calls fully qualified and inline, as they are now, rather than adding a wrapper. The fix is purely about naming, and a helper would spread the change without adding value.

Nothing about control flow changes. The refresh is still only finished when it is actually refreshing. The empty view is still set on every result. The listener body still checks `chatStartInfo != null` before loading. The size threshold and the pass-through for smaller files stay as they are, and max width and height still equal the bitmap's own dimensions, so nothing gets downscaled by size. The same renaming applies elsewhere: the post screen (compression plus the keyboard utilities `UIUtil.hideKeyboard` and `KeyboardVisibilityEvent.isKeyboardVisible`), the share dialog (Glide, RxJava `Schedulers.io()`, `disposables.add`), and the blacklist screen (`autoRefresh`). Other untouched files probably need the same check.

A test should pin down a few things. Pulling down on the chat list should invoke the refresh listener and request older messages. The refresh indicator should stop once the response lands. An image over the threshold should produce a compressed file at quality 60, while a smaller one should be sent with its original path.